The static helpers that re-invoke composables when their scope restarts have inconsistent names. Several files each have a generic recomposeScreen, and there are others like recomposeWithContext. This makes call sites hard to read and the wrong helper easy to pick. Each helper should be named after the composable it restarts.

In FilterScreenKt there are two helpers. recomposeScreen calls Filter with the navigator. recomposeFilterScreen forwards the state and the five callbacks to FilterScreen, passing updateChangedFlags(changed | 1) and the defaults mask. The name recomposeScreen is reused in other screen files for unrelated composables such as Settings and AutoConnectAndLockdownMode. At a call site, "screen" says nothing about which composable gets restarted. I want one rule everywhere: restart plus the exact composable name. Here that gives restartFilter and restartFilterScreen, and the bodies and signatures stay as they are.

The renames are public statics, so every caller has to change with them. The shared lambda dispatcher calls FilterScreenKt in its case 2, and it needs the new name. Its argument order is unusual: fourth goes to onApplyClick and third goes last, to onSelectedProvider. I must leave those casts exactly as they are. I still need to check whether anything calls the old recomposeScreen for Filter. A test only needs to confirm that the project compiles and the filter screen still recomposes.